The intent-extra constant on POIDetailsActivity is misspelled as EXTRA_POID_ID, and the class comment repeats the typo. Callers and tests have to write the odd name, which reads like a different ID. Give it the correct spelling, EXTRA_POI_ID, so the public name matches what it carries.

POIDetailsActivity exposes a public constant, EXTRA_POID_ID, whose value is "extra_id". In onCreate it reads the POI's local row ID from the launching intent with getLongExtra and falls back to -1. The class Javadoc names the same misspelled constant. The stray "D" is only a typo, but the name is public, so every launcher and test has to use it. I will rename it to EXTRA_POI_ID and keep the string value "extra_id". That way an intent built under the old name still delivers the same key, and runtime behaviour does not change.

Since this is a compile-time rename, every reference has to move with it. That covers the getLongExtra call, the doc comment, the map test that reads the extra off the started intent, and probably the code that launches the details screen from the map card, which needs a check. The existing map test already asserts that the row ID arrives intact, so it pins down the change once it uses the new name.